On the inheritance (chuan cheng) list, and on the unfinished and completed needs lists, pulling up to load more adds the same first items again rather than the next ones. Load-more should bring the next page of results so the lists grow properly without duplicates.

In ChuanChengActivity, getList builds a FastJsonRequest to HttpAddress.RELATIONS_INHERIT and sends only the uid. onLoadMore sets loadMore to true and increments currentPage before calling getList. But currentPage never goes into the request, so the server probably returns its first page every time. Since load-more appends rather than clears, the same items pile up. The fix is to add the page as a "p" parameter in getList, taken from currentPage. This keeps one request builder for both refresh and load-more and avoids a separate load-more request. The refresh path probably resets currentPage to its start value before calling getList, but that still needs a look, as does how the server indexes "p".

NeedUndoFragment and NeedDoneFragment have the same fault against HttpAddress.MY_NEED. Each also needs req.setP(currentPage + "") next to its status. That relies on the request bean having a setP, which other files probably add. A test should check that successive load-mores send increasing "p" values and that a refresh starts again from the first page.